The shared static fields in AppUtils have names that don't match their use. Examples: filterText holds text for the full-screen view, tagName holds shared or scanned input, and draftTitle/draftBody hold dictionary URLs. Rename these fields so readers and callers can tell what each one carries.

In the history list's default click branch, the translation's toText goes into AppUtils.filterText, and only toLang goes in the intent before FullScreenActivity starts. FullScreenActivity reads filterText when it is non-empty, otherwise it falls back to the intent's "text" extra, and then clears the field. The field has nothing to do with filtering. The same is true of its neighbours: tagName seeds TranslateFragment's input, maxLength stores a language/model index, and buildMeaningDefinitionHtml is a chat id. Because the names mislead, every reader has to trace each writer to learn what a field means.

I'm choosing to rename the fields rather than add wrappers like the existing dictionaryUrl getters over draftTitle/draftBody. Wrappers would leave two names for one value, so I'm dropping those getters and renaming the fields directly. filterText becomes fullScreenText. Every writer and reader has to move together: ChatActionCallback, TranslateFragment's long-result path and its clearing path, FullScreenActivity, and here. A missed site would probably fail to compile, since the field no longer exists. Behaviour stays the same. SharedTextWatcherTest should assert the renamed noteBody/noteTitle fields, and a test could check that fullScreenText is consumed once and then cleared.